In the problemsets list's pull-up load-more handler, a boolean named `fresh` is true when the returned page added nothing new. The name suggests the opposite and misleads readers about when the list shows "no more data". It should be renamed so its meaning is obvious, with behavior unchanged.

When a pull-up load returns a non-empty `file`, the loop removes each map from it. It appends to `probleAdapter.getList()` only entries that `MapUtil.contains` (using `mapComm`) reports as absent, and clears the flag whenever it appends one. If the flag is still true afterwards, the handler refreshes the adapter and calls `mListView.onPullUpReFreshNoMoreData()`. So the flag means "nothing new arrived". Calling it `fresh` reads as "new data came in", the inverted sense, and the comment above it has to explain this away.

Renaming it to `noNewItems` makes the final check read correctly without that explanation. I am changing only the identifier in this block: the initial value, the assignment inside the loop, and the condition. The loop, the duplicate test and the no-more-data branch stay exactly as they are. The flag is a local, so nothing outside this block refers to it. A test should confirm that a page made entirely of duplicates still triggers the no-more-data path, and that a page with at least one new item does not.